The hotel-picker fragment that returns a chosen hotel to the previous screen no longer fits the shared search base classes, which have moved to property-style overrides and relocated navigation helpers. It needs to match them again so the module builds and hotel selection still returns its result.

Today FindHotelFragment overrides getCity() and getDirections() as functions, reacts to a pick through Hotel.onHotelSelected(), and imports setResult from navigation and the type w_2 from s4, a name whose meaning is unclear. The sibling fragments are moving to the same new shape: city and emptyStateDirections as properties, onHotelPicked as the selection hook, and setResult and navigateSafeWith imported from app.ui2. So AbstractFindHotelFragment probably declares these members now, and the old overrides no longer match anything. I keep w_2 as a local alias for androidx.navigation.NavDirections so the signatures stay readable without renaming every use.

I make city a plain getter over args.city, not a lazy value as HotelSearchFragment does, because navArgs is already lazy and this only has to be valid once the fragment has its navigation arguments. emptyStateDirections stays null. The body of the pick handler stays the same: it sets the result under its key, then pops. A test should pin down that picking a hotel delivers it under that key to the screen below.